Callers of SdkProvider reach the current user and the shared request parameters through a mix of differently named accessors. Each request helper picks a different one. Bring these API request helpers in line with the single consistent SdkProvider accessor naming used everywhere else, so the codebase compiles against one API.

Here, fetchComplaintInfo reads the user's state through getProvider().user(). requestGameUrl builds its body from SdkProvider.getInstance().commonParams() and then chains "state" and "type" onto it. Elsewhere in the project, the same two concepts are reached as userInfo(), getUserInfo(), getAccountInfo(), currentUser(), baseParams() and commonParams(). The provider is settling on getUser() for the current user and getUidParams() for the base request map, so these old call sites have to follow.

I'm only renaming the calls. I'm not adding a local helper or wrapper, because every other consumer is being moved to the same two names and a shim would just keep the split alive. The returned map still needs to support chain(), so getUidParams() probably returns a ChainedMap like commonParams() did; I should confirm that. The values sent should stay the same, with "state" coming from the user. A test should check that the game-URL request body still carries the uid parameters plus "state" and "type", and that the complaint-info URL still encodes "|" as "%7C".